The change-phone screen reads like code copied from the registration screen. The field holding its submit button is named as if it were a register button, and the method that validates the new phone number and verification code before submitting is named as if it checked registration. Someone reading or maintaining the screen is misled about what it does. The names should describe changing the phone number. The screen's behaviour must not change.

In ExchangePhoneActivity the button found by R.id.submit is stored in mRegisterBtn. The activity registers itself as its click listener, and the phone-number TextWatcher enables it only when the text is non-empty and FeatureFunction.isMobileNum accepts it. The submit case in onClick hides the soft keyboard and calls checkRegister. That method reads the trimmed phone and verification code and goes on from there. Its Javadoc says "check if can register", which is wrong for a screen titled exchange_phone. I'll rename the field to mSubmitBtn, matching the view id and the existing "提交" comment, and rename the method to checkChangePhone with a doc comment that says it checks whether the phone can be changed. I considered leaving the names alone, or pulling a shared helper out of the registration screen. But the logic here belongs to this screen, and renaming is the smallest fix that makes the names true. The same cleanup also suits a few vague names elsewhere, such as intent2 in LoginActivity, user1 and ticketIntent1 in IndexFragment, and the misleading height_proportion parameter of setHeight.

Both names are private, so nothing outside the class should refer to them. I still need to check that every use inside the class is renamed, including the setEnabled calls in afterTextChanged, or it won't compile. Behaviour doesn't change. A test should still show that the submit button is enabled only for a valid mobile number, and that tapping it runs the same checks as before.